When the sign starts offline, its per-source play counts are not loaded into memory. So the first play of a video writes a count of 1 and overwrites whatever higher count was already stored for that name. Stored play counts should keep rising across restarts instead of resetting.

In ChangeFragment, when a source has no in-memory count yet, the code puts 1 into LoadingPage.sourcePlayCount and also writes a literal 1 into the sourceSizer prefs. That is only right when the prefs have nothing for that name. After an offline start, the stored counts never reach memory, so the old total is lost. I will keep the in-memory entry at 1 and base the stored value on the prefs instead, reading LoadingPage.sourceSizer.getInt(data, 0) and adding one. I considered loading all stored counts into memory at startup, but that would touch the offline start path. The fix here is local and keeps memory and prefs in their current roles. A missing key defaults to 0, so a fresh name still stores 1.

In OfflineStartTest I will seed sourceSizer with a.mp4 at 4, start with wifi off, and wait until a is playing. The test then asserts the stored count is 5, not 1.